The shared adapter for the nested photo grid in posts, cards and records is spelled "PhoteAdapter". The misspelling makes it hard to find when searching for the photo adapter. It should be spelled "Photo", and every screen that builds a photo grid should use the corrected name.

In MainFragment, the photo branch sets a three-column StaggeredGridLayoutManager on mRecycler. It then creates a PhoteAdapter from the jiaoliu adapter package and feeds it item.getZhaoPian(). The class name is simply a typo. Renaming it changes no behaviour: the constructor still inflates item_photo_jiaoliu, and the adapter still takes the list of URL strings. I considered keeping the old class as a deprecated alias. I'm not doing that, because every user is inside this project, and one clean name is better than two names for the same thing.

Because this is a class rename, every import and every construction has to move with it, or the build breaks. That means JiaoliuAdapter, ViewFragment, RecordAdapter, JiaoLiuViewAct, TimeLineAdapter, ContentAdapter, and the Javadoc comment in ContentAdapter. I'm leaving local variable names like photeAdapter as they are for now. The check that matters is that the project compiles and no reference to the old name remains.